The response adapters for the DomainSkeletonQuery result types do not build. The shared-resource adapter, like several of its neighbours, refers to the nested result classes by a dollar-sign name such as DomainSkeletonQuery$SharedResource. No class by that name exists in the source, so the import and every use of it fail. Its singleton is also spelled differently from the INSTANCE field that the other adapters expose and that callers expect. The adapters should compile against the real nested types and follow one naming convention.

Today the adapter imports com.welmetia.smartoffice.DomainSkeletonQuery$SharedResource. It uses that name to build the result in fromJson and to cast the incoming value in toJson. In Java source, a dollar sign inside a name is just part of the identifier, so the compiler looks for a top-level class with that exact name. It does not find the SharedResource class nested inside DomainSkeletonQuery. The fix is to import DomainSkeletonQuery itself and write DomainSkeletonQuery.SharedResource at the construction site, the cast and the class comment. The same pattern appears in the site-service, air-quality, locate-users and name-localization adapters, so they should all change together.

The singleton is declared as instance. Other adapters in this package expose INSTANCE, and callers reach them through that name, for example ResourceAdapter.INSTANCE. I'm renaming it to INSTANCE rather than adding an alias, so there is only one spelling. That means every reference to SharedResourceAdapter.instance elsewhere in the project has to be updated, and I still need to search for them. SiteServiceAdapter gets the same rename.

None of this changes behaviour. The fieldNames order and the case numbers in fromJson stay as they are, so "capacity" is still at 3, and the non-null checks stay in place. A test should confirm that the package compiles. It should read a JSON shared-resource object into a DomainSkeletonQuery.SharedResource with each field in the right slot, and write it back through toJson with the same keys. It should also check that a missing required key, such as type or connectedSharedResources, still fails its not-null check.